The goods-list tests drive the sort bar through a helper that reaches into the TabLayout, picks a tab by position and calls performClick on its view directly. That route skips what a user actually does, which is tap the visible label: 综合, 销量, 价格 or 筛选. The tests should press the sort tabs and the filter tab by their shown text, the same way the rest of the suite presses things, so they break if a label changes or a tab stops responding to a real tap. The private index-based helper should go away so nothing keeps relying on it.

Today Shop.tab finds goods_list_tab, casts it to TabLayout, takes getTabAt(index).view, calls performClick and then settles. Its doc comment maps the indices to labels: 0 综合, 1 销量, 2 价格, 3 筛选. The GoodsListTest callers pass bare numbers, so a reader has to look up that mapping, and the tests depend on tab order rather than on what appears on screen. Calling performClick on the tab view also skips the normal tap that Device performs elsewhere. Other tests are moving the same way: HomeTabTest and TopSellingTest swap their Home.tap and Home.tapItem helpers for device.clickText and device.click.

The fix is to replace each tab(device, n) with device.clickText and the matching label, using 1 as the second argument, the same form the other call sites use. I will not keep tab as a thin wrapper that looks up labels. Each caller already knows which label it wants, and a wrapper would just hide the text again. After the calls are replaced, Shop has no further use for the TabLayout import and the static import of tab in the test, so both go. I assume clickText settles afterwards the way click does. That needs checking against Device, because the old helper called settle explicitly and the assertions that follow read the list straight away.

There are edge cases. "价格" is tapped twice in a row to flip the order, so clickText must match the tab again on the second tap even if the tab's text or state changes. "筛选" opens a popup, so clickText has to resolve to the tab and not to something in the popup with the same text. Passing 1 as the second argument probably handles the case where several views carry a given label, but that is worth confirming.

Shop.animate is also changing. It now idles the looper a second time after settle so that the refresh header or load-more footer finishes closing and does not scroll the list later. Its comment is rewritten to say this. The tests should still check the same name orders after each tab: sales order, ascending then descending price, back to the default, and the same filter results.